In AudioFocusManager, the places that fetch the application context look up AppProvider through ServiceLocator.getService and then cast the result back to AppProvider, even though the lookup is already keyed by that class. This clutters two long call chains. The code should read cleanly and behave exactly as before.

Two places in AudioFocusManager reach the Android context the same way: the maxVolume field initializer, which also assigns audioManager as a side effect, and the code that obtains the TelephonyManager before registering the phone listener. Both call ServiceLocator.getService(AppProvider.class) and wrap the result in an explicit (AppProvider) cast before calling getEnvironment().getContext().getSystemService. The cast is probably redundant because getService is likely generic over the class passed in. I should confirm that its signature returns that type, because if it returns Object the code won't compile without the cast.

The fix is to drop only the AppProvider casts. The (AudioManager) and (TelephonyManager) casts stay, since getSystemService returns a plain object. The side-effecting assignment inside the maxVolume initializer stays as it is so that audioManager is still set at construction. The null check on telephonyManager and the phoneListening guard are unchanged. Nothing else needs to change. There is no behaviour to test beyond the file still compiling, and existing tests of volume and call-state handling should still pass.